The traffic-light authorization status of a work order (OT) is wrong when the order has several external documents. Today the result depends only on the last document processed: one unauthorized document at the end hides the others, and the OT is re-evaluated once per document. The order should be "partially authorized" when any document is authorized, "totally authorized" only when all are, and updated once. Per-document signature checks and the descargo id looked up for each order also keep values from earlier items and need to start clean.

In the loop over vDocExt, each document currently overwrites booAutorizParc and booAutorizTotal. An authorized document sets both to true, and an unauthorized one sets booAutorizParc to false. The block that reads the CenmanEmOrdenTrabajo and changes its authorization state sits inside that loop too, so it runs once per document, and the final state reflects only the last one. I want the loop to do nothing but aggregate. booAutorizParc starts false and becomes true on any document with a non-null FlgAutoriz equal to 1. booAutorizTotal starts true and becomes false on any document that is not authorized. After the loop, the result node and the OT update run once, guarded by iTamDoc > 0. That guard matters: with no documents, booAutorizTotal would stay true, and an empty OT must not be marked totally authorized. The node is also created only in that case, not once per document. This keeps the existing read and update code as it is and changes only when it runs.

The signature section has the same kind of leak. strFirmas is cleared for each document, but booAutoriz is not. It probably gets set false when a signature is missing, so one failing document would taint every document after it. I reset it to true at the same point where strFirmas is cleared.

In the descargo lookup, the else branch searches CenmanEmOtPermTrabData by ID_OT or NUM_OT_TEMP. If nothing is found, lIdDescargo keeps whatever an earlier order left in it. Resetting it to 0 before the search avoids that. Tests should cover mixed, all-authorized, none-authorized and empty document lists, and a second OT without permits following one that has them.